The private helper that the pickup sprites use to decide whether the player has collected them is called isPlayerAhead. Its body does not check direction or facing. It checks that the sprite is active and then compares the sprite's hitbox against the player's. The name misleads anyone reading the pickup logic: the health and second-bar refills and the fragment unlock. The helper should get a name that says it is a contact test. Gameplay behaviour must stay exactly the same.

In the pickup branch of the sprite update, cases 0 through 4 call isPlayerAhead. Cases 0 and 1 add 30% of barValues[2] to barValues[1], capped at the maximum. Cases 2 and 3 do the same for barValues[3] against barValues[4]. Case 4 unlocks the fragment in values[0], and then flags[3] and flags[2] are cleared. The helper returns false when flags[3] is not set. Otherwise it takes Level.actors[0] as the player and compares posY plus the shifted hitBox offsets of the two sprites, which looks like an overlap test between their boxes. Nothing in it concerns "ahead", so the name hides what actually triggers a pickup.

I am renaming the method to isTouchingPlayer and leaving the body untouched. I could add a comment next to the old name, but that keeps the misleading word at every call site, and the call sites are where people read it. I could also write a separate overlap helper, but that would duplicate logic that already does the job. The method is private, so every caller is in this class. I still need to search the whole file for any other use of the old name beyond the five pickup cases, because a missed one would stop it compiling.

This is a pure rename, so behaviour must not shift. A regression check should confirm that a pickup still triggers only on contact while flags[3] is set. It should also confirm that the refill still caps correctly: with barValues[2] at 100, barValues[1] at 85 becomes 100.